In the class info pager, the second page never shows its image when the first page's image string (vImg) is empty, even if the second page's string (vFile) is set. Each page should load its own image independently, so a missing first image doesn't hide the second.

Right now the adapter's page-building code wraps both loads in a single check on vImg. Page 0 loads vImg and page 1 loads vFile, but both only run when vImg is non-empty. The existing comment even admits it: with vImg empty, page 1 stays blank despite vFile being set. The cause is simply that the guard tests the wrong string for page 1.

I could split this into two separate if blocks, one per page, each with its own emptiness check. But the inner i == 0 / i == 1 branching already exists, so the smallest fix is to make the outer guard pick the string that belongs to the current index, vImg for i == 0 and vFile otherwise. The inner branches stay as they are. I'll also rewrite the comment to say that an empty string leaves only its own page blank. One edge case: for any index other than 0 the guard checks vFile, and the inner branches only handle 0 and 1. That is harmless if the pager has just two pages, but the page count is probably worth a look. A test should pin down that an empty vImg with a set vFile still loads page 1, and that an empty vFile leaves page 1 blank while page 0 loads.